The robot's card-choice logic for the third and fourth turns, in both solo mode and the regular throw path, keeps the index of the currently winning table card in locals with unclear names (`cooadi1`, `cooadi2`). Anyone reading or changing the ducking and overtrumping rules has to work out from context what these hold and which one is the trump-aware index. The names should say what the values mean: the winning table card, and the winning card once trumps count. The robot's behaviour, log output and card choices must stay exactly the same.

In the third and fourth turn branches of both throw routines, the robot first works out which table card is winning so far and keeps that index in a final local. `cooadi1` holds the follow-suit winner, from `leadIndexOfTwo`, `bestIndexOfThree`, `compareIndexPair` or `compareIndexOfTwo`, or in one branch from `bestIndexOfTwoHukam`. `cooadi2` holds the trump-aware winner, from `bestIndexOfTwoHukam` or `bestIndexOfThreeHukam`. Every later decision reads these values. They feed `oneStepLowerCard`, `oneStepLowerCardOrNone`, `picker.chooseCard` and `hasHigherCardInSuit`, and they are checked against the seat indexes 0, 1 and 2 to decide whether to duck under an opponent's nil. The names carry none of this meaning. One comment even has to explain what `cooadi1` is, which shows the name is not doing its job.

I'll rename the follow-suit index to `winningIndex` and the trump-aware index to `winningTrumpIndex` everywhere they appear. I'll update the explanatory comment in the solo third turn to match and leave the other comments as they are. I'm keeping the split into two names and not folding them into one. In the solo fourth turn, the branch for no trump played yet still compares the follow-suit index from `bestIndexOfThree` against seat positions, while the sibling branch uses the trump index. Both values are live in the same scope there, so the names must stay distinct and must not be swapped. I'm also not moving any declarations. Some of them are computed before the follow-suit check on purpose, and moving them could change when the helper methods are called.

Scoping needs care. In the regular third turn, one name is declared separately in the follow-suit branch and in the has-trump branch, from different sources (`compareIndexPair` and `bestIndexOfTwoHukam`). These blocks are siblings, so reusing `winningIndex` in both is legal. In each fourth turn, `winningIndex` is declared at the outer level and `winningTrumpIndex` inside the has-trump block. Before renaming, I still need to check that no other local or field called `winningIndex` or `winningTrumpIndex` is already in scope in these methods, because shadowing a field would quietly change which value gets read.

The regular fourth turn has a subtle case. Its index comes from `compareIndexOfTwo` over cards 2 and 0 only, and the existing comment says card 1 is not compared. The rename does not change this, and I'm keeping that comment next to the declaration so nobody is misled by the new name.

Log strings such as "bigger card from " and "max in three in hukam " keep their text and only change the variable they concatenate, so debug output stays the same. Nothing else in the project refers to these locals, since they are method-local finals, so no other file needs to change.

For verification, the code must compile and behave the same. A useful test sets up a fourth-turn trick where a nil-bidding opponent at index 2 holds the winning card. It checks that the robot still plays its smallest card of the led suit, and that it overtrumps with `chooseCard` when the winner sits at an index no nil rule covers. A second case covers the solo fourth turn with no trump played. It should show that the seat checks still use the follow-suit index and not the trump index.